Switching quickly between the main tabs can crash the app. A tab's network reply can arrive after its fragment has been released by the pager, and handling that reply then fails. A reply that arrives for a detached tab should be ignored, and the tabs should keep working.

In ChildFragment, the onResponse callbacks for the menu request and the YouHuiPic request parse the JSON with Gson and go straight into building banners and views. When the user leaves the tab, the pager can let the fragment go, but the request is still in flight. The reply then lands on a fragment with no context, and any use of getContext or resources inside that callback probably throws. The cleanest guard is to return at the top of onResponse when getContext() is null. Cancelling the requests when the fragment is destroyed would also work, but it needs request tags and lifecycle hooks. A single early return is smaller and matches how the callbacks are written.

The same pattern exists in MeFragment, EduNewFragment and SpeechNewFragment, so each of their onResponse callbacks needs the same check. A test should hold the server back while tabs are clicked in sequence, release the replies after the fragments are gone, then return to the person tab and confirm the name still shows.